When a LoTW signing certificate is picked from a TQSL backup, the match comes back holding the private key only as raw PEM text. Whatever signs uploads then has to decode that text itself, and a key it cannot read only shows up as a failure at signing time. The lookup should hand back a key that is ready to sign with. It must accept both unencrypted PEM forms found in backups: "PRIVATE KEY" and "RSA PRIVATE KEY". A certificate whose key cannot be decoded should not count as a usable match.

Today findSigningCertificate parses the backup and walks the station rows. For each matching certificate it builds a DecoderCore from the normalized callsign, the station's DXCC, the location attributes, the certificate and certificate.privateKeyPem. The private key leaves this method as PEM bytes, and nothing here checks that those bytes hold an RSA key. A garbled key in the backup therefore looks like a good match. The error only appears later, far from the backup it came from.

I want the lookup to return the key already decoded as a java.security.PrivateKey. The result type becomes RadioOperatingController, whose constructor takes that PrivateKey. I will check the callers of findSigningCertificate and the places that read the PEM from the old result, since they probably need to move to the new type and key. KeyFactory with PKCS8EncodedKeySpec only understands PKCS#8. TQSL-style backups can also hold the older PKCS#1 "BEGIN RSA PRIVATE KEY" block, so I need both forms. I could bring in a PEM library or a provider that reads PKCS#1, but this class already does its own byte work. A PKCS#1 key becomes PKCS#8 by wrapping it in a fixed PrivateKeyInfo. That wrapper is version 0, the rsaEncryption OID with NULL parameters, and the key as an OCTET STRING, so I will build it by hand with a small DER length writer.

The reader takes the text between the newline after "-----BEGIN" and the first "-----END" and decodes it with the MIME Base64 decoder, which skips line breaks. It throws GeneralSecurityException when there is no PEM block or the Base64 is bad. Using that one exception type lets the caller catch a single type. The intermediate DER bytes are cleared in a finally block once KeyFactory has built the key. In the PKCS#8 case the wrapped array is the same array as the decoded one, so clearing both is harmless. This only covers unencrypted blocks, and the method documentation will say so.

In findSigningCertificate, a key that fails to decode makes me continue to the next row without setting result, because a certificate that cannot sign is not usable. The duplicate check stays where it is, before result is assigned. So a second good match still triggers the "More than one matching LoTW station or certificate exists." warning and returns null. An unreadable candidate before it no longer takes up the slot. If every candidate fails to decode, result stays null and the existing "no current signing certificate" path reports it. How that path reacts to foundProtectedMatch in this case still needs a look.

The DER length writer needs care around its boundaries. Lengths below 0x80 take one byte. Longer ones take 0x80 or'ed with the byte count, followed by big-endian bytes. A 2048-bit RSA key in PKCS#1 form runs to well over 255 bytes, so the two-byte long form is the ordinary case, not a rare one. The outer SEQUENCE length covers the 18 algorithm bytes plus the whole OCTET STRING, tag and length included.

Tests should pin down a few things. A PKCS#8 PEM and a PKCS#1 PEM of the same RSA key should decode to equal private keys. A small key whose body stays under 128 bytes should exercise the short-length path. Text with no BEGIN marker, or with invalid Base64, should throw GeneralSecurityException. With the end-to-end lookup, a backup whose only matching certificate has a corrupt key should return null. If a corrupt key sits alongside one good match, the good match should come back.